Our fragments and helpers fetch the data binding already attached to an inflated view through an unclear one-letter call, `d`. Sometimes it goes through `DataBindingUtil` and sometimes through a class called `d_2`. Anyone reading or maintaining these screens cannot tell what the call does. Every site should use the standard, readable `getBinding` lookup consistently. Behaviour on each screen must stay exactly the same.

In DayStatsFragment the binding is looked up three times with `DataBindingUtil.d<BaseHydrationBinding>`. The first is in `onViewCreated`, to attach the adapter to `recyclerView`. The other two are in the `notesState` and `statusState` observers, which re-fetch it from `this.view`. Every caller already copes with a missing binding. The first checks `binding != null`. The observers use `this.view?.let` and then `?.let` on the result, so they do nothing when the view or binding is absent. The trouble is only the name: `d` says nothing. Other fragments and lambda classes reach the same lookup through `d_2.d`, sometimes fully qualified and sometimes through an import.

I call `DataBindingUtil.getBinding` directly at every site rather than adding a project-local wrapper, so readers see the familiar library call. The return is nullable, so the existing null checks and casts stay as they are. In the files that import `d_2`, the import needs to switch as well. A test should pin down two things: the adapter is still attached when the layout has the binding, and the observers run without error when the view or binding is gone.